The annex-resume screen's call sites for the resume menu dialog, the confirm dialog and the account router's edit-resume-for-result route no longer match those components' current signatures, so the screen fails to build. It should compile against them again while keeping delete-with-confirmation and edit-and-return behaving exactly as before.

Right now the activity opens MineResumeAnnexMenuDialog and registers delete handling through setOnDeleteCallback. That handler shows a DefaultConfirmDialog titled "提示" asking "是否确认删除？", passes its handler to setOnConfirmListener as a named `block` argument, and only then calls loadDelAttachById for the tapped attachment. Separately, a debounced tap calls toTalentEditResumeForResult, also with a named `block`. The shared components' signatures are being renamed across the project: the menu dialog's delete hook becomes an assignable property, onDeleteCallback. The confirm listener's lambda parameter is now named `action`, and the router's result lambda is now `activityResultCallback`. The other confirm-dialog caller I know of, SwitchRoleClickListener, uses trailing-lambda syntax, so only its action class name changes there.

I keep the named-argument style and just swap the names, so each lambda still binds to the intended parameter. The lambda bodies stay the same: the null check on `id`, the `RESULT_OK` check and the `lastClick` update. Any other callers that still use `block` or setOnDeleteCallback probably need the same update. A test should confirm that choosing delete sends no request until the confirm dialog is accepted, and that only RESULT_OK from the edit screen triggers the refresh.